The game's three difficulty levels show up all over the app as bare integers 0, 1 and 2. The spin screen uses them to pick wheel geometry, categories and the preloaded wheel. Other code uses them to pick wheel drawables, backgrounds, high scores, rankings and score weights. Nothing in a switch says which number means easy, moderate or challenging, so the code is hard to read and easy to get wrong. Every place should refer to the levels by name and keep exactly the current behaviour.

In SpinFragment, three switches on gamelevel branch on the literals 0, 1 and 2. The first sets wheelPieceAngle and the level label text. Easy and moderate use 36f, challenging uses 40f, and any unknown value falls through to moderate. The second builds the category name array for each level. The third picks wheelEasy, wheelModerate or wheelChallenging from SplashActivity after checkAndReloadMissingWhell runs. The same magic numbers repeat in CustomWheelView, SplashActivity, MainActivity, ScoreFragment and GameFragment. The only things tying them to a level are comments such as "Any level other than 0 or 2 falls back to moderate."

I'll refer to the levels through the named constants GAME_LEVEL_EASY, GAME_LEVEL_MODERATE and GAME_LEVEL_CHALLENGING on QuestionManager, which is probably where questions are already chosen by level. They have to be compile-time int constants (static final) so they stay legal as case labels, and their values must stay 0, 1 and 2. Those numbers are presumably passed between screens and may be stored, so renumbering would change behaviour. An enum would be more type-safe, but it would change method signatures and every caller that passes an int. That is a bigger step than naming the values.

In SpinFragment the case order and the default branch stay the same. Moderate still shares its body with default, so unknown levels behave as before. The other files need the QuestionManager import and the same case replacements. SplashActivity should pass the constants to the CustomWheelView constructor. In GameFragment the scoring still uses a hardcoded 20 per answer, which I'll route through QUESTION_DURATION; I still need to check that its value is 20 so scores don't change. A test should pin down that each constant equals its old number, and that the angle, label, categories and wheel chosen per level, including the fallback for out-of-range values, are unchanged.